On the map tab, zooming out leaves every plain listing as its own marker, so dense areas become a pile of overlapping pins. When the map is zoomed to level 10 or lower, nearby plain listings should be drawn as one cluster marker whose title shows how many listings it groups.

The map tab test already covers how individual listing markers are drawn and what tapping one loads in the web view, with the pager on its first page and the tab bar hidden. Nothing covers what happens when the camera zooms out. I want the behaviour pinned down: at zoom 10 or less, the three plain listings collapse into a single extra marker. That marker has no icon, so its c() returns null, and its title is the count, "3". Cluster by zoom threshold rather than always, so close-in views still show each listing on its own.

In the test I move the camera with b_2.a and a LatLng at 10f, which hits the boundary exactly. Marker updates probably happen asynchronously, so I wait with StandInServer.idleUntil until the marker list size reaches 5. I then check the marker at index 4. That relies on the cluster being appended after the existing markers, which still needs a look in the rendering code.